The SIP module service no longer compiles against the current shared error and model types. The server error result is now built with `statusCode` and `message` rather than `errorCode` and `errorMessage`. The scope-request response parser is now a plain top-level function that takes the raw body string, not an extension on String. The acknowledge request is obtained through `AcknowledgeRequest.getRequest()`. The service should compile against these signatures and keep its current behaviour for both the scope-request call and the status-acknowledge call.

Both network calls in this class share the same error handling. When there is an error body, the service tries to parse it. If parsing gives nothing, it falls back to a `ServerErrorResult` built from `response.code()` and `response.message()`. It builds the same fallback when an IOException is thrown, and again when there is no error body at all. That gives six construction sites, and all of them still pass `errorCode`/`errorMessage`. The success path calls `it.scopeRequestResultFromResponseBody()`. Neither the named arguments nor the receiver-style call match the shared declarations any more, and the acknowledge call still reads an `AcknowledgeRequest.request` property.

The fix is to rename the arguments to `statusCode` and `message`, pass the body as an argument to `scopeRequestResultFromResponseBody(it)`, and call `AcknowledgeRequest.getRequest()`. The values stay the same: code and message still come from the response, and the parse result still goes through `mapSuccessToResult`. Parse failures therefore keep travelling inside the returned Result, as the existing comment says. I could add a local helper to reduce the six duplicated fallbacks, but I'm keeping this a signature alignment so nothing changes in behaviour. Other callers need the same treatment. The String mapping helper that casts the parse result to `Success` also calls the parser as an extension and has to switch to the argument form.

Tests should pin down the mappings that matter. On a success, the body is parsed into the scope-request result. An error body that parses should surface its own status and message. An error response with no body should fall back to the HTTP code and message. An IOException should produce a server error built from the HTTP code and message rather than a crash.